In the ordered practice screen, jumping straight to the last question sometimes requests the wrong page of questions. The last question then never loads. Moving onto a page whose question hasn't arrived yet can also crash the screen. Jumping to the end should load the correct final page, and paging should tolerate questions that are still loading.

When the user jumps to the last question and its slot in queryQuestionList is still null, the code requests page (queryQuestionList.size() / 10) + 1. Pages hold ten questions, so the last question's index is size - 1, and its page is ((size - 1) / 10) + 1. When the total is an exact multiple of ten, size / 10 + 1 points one page past the end, so the final question never arrives. I'm switching to the index-based formula, which gives the same result for every other size. The page-change handler has a second problem. After possibly triggering a fetch for the previous page, it reads getSort() and getFavoritesId() from queryQuestionList.get(position) without checking for null. Right after a jump, that entry is usually still null, so the handler crashes.

I'll guard that block so questionsort and the collection label are only updated when the question is present. When it is absent, isCollect and tvCollection keep their previous values until the data arrives. Whoever handles the loaded data probably needs to refresh the label, and that still needs a look. A test should cover a total that is an exact multiple of ten and check which page is requested. It should also check that swiping onto a not-yet-loaded position doesn't crash.